The timer callbacks in the device view model, and the UI-event observers in the call and device screens, all name their lambda parameter `aLong` or `aVoid`. These names describe the boxed type, not what the value means, and they make the timing code harder to read. The parameter names should say what the value is, a timer tick or an event. Behaviour must stay exactly the same: timings, labels and auto-stop.

In the view model three RxJava timers subscribe with a lambda whose parameter is called `aLong`. The first is the recording timer, built with `intervalRange(1, 300, 0, 1, SECONDS)`. Its callback updates `recordTimeLabel` and calls `uc.takeScreenRecord` once the value is `>= 300`. The second is the call timer, built with `interval(1, SECONDS)`, which updates `callTimeLabel`. The third is the three-second screenshot timer, which clears `screenshotPath` and calls `uc.hideScreenshot`. Only the recording timer reads the value. There, `aLong >= 300` reads like a comparison against a type rather than against the tick count, and that comparison is the auto-stop condition, so the name matters.

I'm renaming the parameter to `tick` in all three timers instead of only the one that reads it. That keeps the naming the same across the file. It also matches the polling timer in the call screen, which gets the same rename. In both activities, the `observe` callbacks for `showScreenshot` and `hideScreenshot`, and in the device screen also `clickScreen`, take `event` in place of `aVoid`, since those are fire-and-forget UI events. Using `_` isn't an option in Java lambdas, so a real name is needed.

This is a pure rename. The comparison stays `>= 300`, and the range bounds, delays, dispose logic and labels are all untouched. The one thing to check is that no rename hides an enclosing local variable named `tick` or `event` in these scopes; that would fail to compile, so a build confirms it. No new test is needed. Existing checks that recording auto-stops after the last tick and that the screenshot hides after 3 s should still pass as before.